The eID card code imports Bouncy Castle through a relocated package prefix, `de.zalvenex.org.bouncycastle`, instead of the library's standard `org.bouncycastle` packages. This ties the project to a repackaged copy and stops it from using the regular Bouncy Castle artifact. Every reference should point at the standard packages so the normal library can be used directly.

The file builds the PACE authentication token, and today it imports ASN1EncodableVector, ASN1ObjectIdentifier, DEROctetString, DERTaggedObject, DLSequence, CipherParameters, ECPublicKeyParameters and Encodable from `de.zalvenex.org.bouncycastle`. The same prefix appears across the ASN.1 helpers, the secure-messaging data objects and the PACE and TA classes. Moving to the upstream library means every one of these imports has to become `org.bouncycastle` at once. A mix of the two would not compile against a single dependency.

I am only rewriting the import lines. Class names and package structure stay the same, so method bodies should need no edits, as long as the upstream version's API matches what the relocated copy exposed. That still needs a check, especially for DLTaggedObject, BERTags and the tagged-object constructors. The build configuration probably also has to drop the relocated dependency and declare the standard Bouncy Castle artifact, and any remaining `de.zalvenex.org` references elsewhere need a search. A test should confirm that the authentication token's encoding, for both AES and 3DES MAC, is byte-for-byte unchanged.